The DAO query code in this class builds its IN-clause placeholders and looks up cursor column indexes through project-local helpers, SqlPlaceholders and CursorIndices, while the rest of the data layer is moving onto the Room library's own types. Two sets of helpers for the same job makes the DAOs harder to read and keep consistent, and divergence between them could quietly change generated SQL or column lookup. I want these queries to use Room's standard utilities, with the same SQL text, argument binding, limits and missing-column failures as today.

Three query paths in this class build a SQL string by hand. The channel_setting and model lookups start with a fixed "SELECT * FROM ... IN (" prefix, call SqlPlaceholders.appendPlaceholders(builder, size) with the number of ids, and then append ") LIMIT ?". The limit binds at index size + 1, after the ids at 1 through size. Each of the three paths, including the conversion read, then resolves every column index once, by name, through CursorIndices.getColumnIndexOrThrow before looping over rows. The comments say a missing column throws and that the finally block still closes the cursor and releases the pooled statement.

Other DAOs are being moved to RoomDatabase, RoomSQLiteQuery and Room's CursorUtil and StringUtil in place of helpers with unclear names like vn0 and ws3. This class would be the odd one out if it kept SqlPlaceholders and CursorIndices. The fix is to import androidx.room.util.StringUtil and androidx.room.util.CursorUtil and call their appendPlaceholders and getColumnIndexOrThrow. The call shapes are identical, so each call site changes by name only, and the surrounding logic stays as it is: the StringBuilder, the limitIndex arithmetic, PooledQuery.acquire, assertNotSuspendingTransaction, dao.database.query and the try/finally.

I could inline cursor.getColumnIndexOrThrow from the platform Cursor, or write the placeholder loop by hand. Neither matches the other DAOs. Room's CursorUtil version probably also handles column names that come back quoted, which the plain platform call may not. Keeping the same static-helper shape also keeps this change mechanical and easy to review. I am leaving PooledQuery alone here. Whether it should become RoomSQLiteQuery too is a separate question, and this class may not be ready for it.

The edge cases I care about are the ones where the two helpers might not behave the same. I need to check what appendPlaceholders writes for size 0 and size 1 compared with the old helper, because an empty ids list produces "IN ()" followed by LIMIT. Whatever the old helper did there, the new one should do the same rather than switch from an error to an empty result or back. Null ids bind as NULL per the existing comment, and that does not depend on the placeholder helper. The column name "delete" is an SQL keyword. Lookup is by name, so I should confirm CursorUtil resolves it the same way CursorIndices did. The missing-column behaviour must stay an exception, so the catch-free try with finally keeps cleaning up.

Outside this class, I need to find whether anything else still calls SqlPlaceholders or CursorIndices. If nothing does, they can probably be removed later. If some callers remain, the two helper sets will coexist for a while. The project also needs the Room runtime on this module's classpath, which the other DAOs' new imports probably already require, but I should check the build file.

Tests should pin down the generated SQL for several id counts, including zero, one and many. They should check that the limit lands at index size + 1, so that for ids [5, null, 9] with limit 10, argument 4 is 10. A query against a table missing one of the named columns should throw and still close the cursor. Row decoding for ChannelSetting, Model and Conversion should return the same values as before the helper swap.